The goods list adapter used on the order confirmation screen reads four purchase limits per item: max, min, team max and team min. It does this in the row view, the quantity dialog, and the increase and decrease handlers, and each place stores the raw text in a local with a throwaway name such as s, s2, m, n, i or j. Which text belongs to which limit can only be worked out by reading the getter on the same line. I want those names to say which limit they hold, with the same meaning in all four places. Behaviour must not change.

Right now getView, showQuantityDialog, decreaseQuantity and increaseQuantity each repeat the same eight lines. Each method reads getMax_buy_num, getMin_buy_num, getTeam_max_buy_num and getTeam_min_buy_num. It swaps an empty string for "0" and passes the result to Integer.parseInt. The parsed ints already have meaningful names: max_buy_num, min_buy_num, team_max_buy_num and team_min_buy_num. The intermediate strings do not. getView and showQuantityDialog call them s, s2, s3 and s4. The two quantity handlers call them m, n, i and j. Two naming schemes for the same four values is half the problem. The other half is that i and j look like loop counters, so a reader scanning decreaseQuantity or increaseQuantity could easily take them for one.

The fix is to give each string a name tied to its limit and use the same four names in every method. Other places in the project are getting similar treatment: a holder1 local becomes holder, a response2 parameter becomes response, animate1 becomes animator, and view2 becomes messageCountView. Fixing this adapter brings it in line with that.

The repetition practically invites pulling the four parses into a small helper, or into accessors on ConfirmOrderGoodsList that return ints. I am deliberately not doing that here. A helper would change the structure of four methods and blur what is meant to be a no-risk readability change. If someone later wants to deduplicate, consistent names across the four copies will make that step easier, because the copies will then differ only in which int locals are final.

Behaviour has to stay exactly as it is, so I keep every expression untouched apart from the local name. That includes the equals("") check, the "0" fallback and Integer.parseInt, which still throws NumberFormatException on non-numeric text, as the comment above getView says. I also keep which int locals are final. In getView, max_buy_num and team_max_buy_num are final while min_buy_num and team_min_buy_num are not. In the other three methods all four are final. The odd check inside the non-"1" branch, where stock still tests type.equals("1"), is outside the scope of a rename, so I leave it as it is.

The main risk in a rename is a missed use or a collision. The old strings might be referenced further down in these methods, possibly captured by an anonymous listener since they are effectively final. I still need to check each method body past these lines so that every reference moves to the new name. I also need to confirm that none of the new names already exist as a field, parameter or local in the same scopes, where they would shadow or clash. The compiler will catch most of this, but shadowing a field would compile silently, so it is worth checking by eye.

There is no new behaviour to test. What a test should pin down is that the parsing still works the same way in all four paths. An empty limit should count as 0, a numeric limit should parse to its value, and a max of 0 should still mean no upper limit in the increase check. Ideally it also confirms that the quantity shown after increase and decrease is unchanged for an item with team limits when type is "1", and for an item with ordinary limits otherwise.